If a user opens the ticket history screen and leaves before the server replies, the late reply still comes back and touches a view that is gone. This can crash the app. Leaving early should cancel pending replies quietly, and this should be covered by a test.

Today the presenters behind screens like the ticket history and the finish-record list subscribe to API calls and never keep the subscription. In FinishRecordPresenter, loadRecords, deleteRecord and deleteRecords each call subscribe and drop the result. detachView only sets view to null. So a reply that arrives after the screen is gone still runs its callbacks, and those call view.showLoading's counterparts, view.onLoadRetry or view.showMessage on a null view, which crashes. I plan to keep each subscription in a CompositeDisposable on the presenter and clear it in detachView before nulling the view. Adding null checks in every callback would also work, but that spreads guards everywhere and still leaves the work running. The ticket history presenter probably needs the same treatment, and that still needs a look.

For the test, I want a helper in AppTestSupport called repliesAfterLeaving. It should start the activity from an Intent, leave it before the reply arrives, and return any failures seen afterwards. The test in InvoiceTest first sets up a user with newUser, then expects an empty list for TicketHistoryActivity. The news list gets the same check in MessagesNewsTest.